A method in the order list screen is called onHeaderImageClick, but it has nothing to do with clicks or header images. It only builds the list: layout manager, a 10dp bottom gap under each row, the adapter and tap handling. The misleading name forces a doc comment apologising for it and confuses anyone reading initRefresh. Give it a name that says what it does, and do the same for the same-named methods on other screens.

In PKingOrderListActivity, initRefresh sets the refresh listener, then calls onHeaderImageClick to build the RecyclerView, then shows the spinner and calls loadOrders(true). The javadoc even opens with "Despite its name", which tells me the name is the problem and not the behaviour. I'll rename it to setupList, the same name I'm giving the matching list builders in ZalleTroActivity and MissOrderActivity. The comment's "despite" caveat goes away. The call order stays as it is, and the body stays the same.

The method is public, so I still need to check whether anything outside this class calls it by its old name or overrides it. Many other activities use onHeaderImageClick for unrelated jobs, such as loading a profile, reloading months or parsing order details. Each one gets its own fitting name, and overrides and super calls move together so the chains stay intact. No test is needed. A build that compiles cleanly confirms no stale caller remains.